The configuration panels create file-chooser controls by passing bare numbers (1 for files, 2 for directories). Whether a field picks files or folders is unclear without a comment, and one is needed to explain it. The calls should say the selection mode by name, so that readers can see it and wrong values are less likely.

Today PanelConfFiles builds seven JFileChooserCtrl instances with literal ints. Six get 1 (pubring, secring, groups, randseed, license, log) and _tmpdirField gets 2. A comment above them says mode 1 chooses files and mode 2 chooses directories. PanelConfHardware uses the same literal for the smart-card DLL field, and so does PanelConfSMTP for the SMTP note file field. The meaning lives only in that one comment, and the other panels have no such comment.

I'll use named constants on JFileChooserCtrl, FILES and DIRS, at every call site and drop the comment. The constants make it explain itself. If JFileChooserCtrl doesn't already define them, they need adding there with the values 1 and 2 so behaviour is unchanged. An enum would be stricter but would change the constructor signature, and every caller would have to change with it. Named ints keep the change small. There is nothing new to test. At most, a check that FILES and DIRS still give file-only and directory-only selection.